The alarm/health section of the sleep tracker screen is hard to read and maintain. Its explanation text, next-night summary and button labels refer to strings by raw numeric resource IDs. The button bodies it passes in have names like "primary" and "secondary" that say nothing about what the buttons show. Anyone editing the screen has to look up integers to learn which text appears where, and a renumbered resource breaks silently. Each string and button body should be referenced by a meaningful name, and on-screen behaviour must stay exactly the same.

Right now AlarmSectionContent fetches its texts through hard-coded integers. 2131755274 gives the explanation shown when `this.$alarms.h() < 3`. 2131755275 gives the summary, formatted with label, hour, minute, timeMillis and day in that order. The two outlined buttons get ComposableLambdas.PRIMARY_BUTTON_LAMBDA and SECONDARY_BUTTON_LAMBDA. Those names describe a role, not content. To learn that one renders a grant label and the other a sync-now label, you have to open OutlinedButtonContent and trace its own numeric IDs. The raw integers are the real hazard: they only stay correct for as long as the generated resource table happens to match, and nothing ties them to a name.

The fix is to reference `R.string.*` constants from de.nortaza.sleeptracker.R and to rename the lambda holders after what they display. That means importing R here. 2131755274 becomes health_explain and 2131755275 becomes night_summary. The buttons use GRANT_LABEL_LAMBDA and SYNC_NOW_LABEL_LAMBDA. I'm not changing any composable structure. The Q/p group keys, the skip flags 805306368 and 510, and the remember logic all stay untouched, so composition and recomposition behave as before.

The mapping has to be exact, because a wrong constant compiles cleanly and shows the wrong text. I'll check each integer against the generated R before substituting. night_summary needs special care: the comment says its placeholders must follow label, hour, minute, timeMillis, day. I'm only renaming the reference here, so the argument order stays as it is, but the resource's format string is worth a look while I'm at it.

Renaming the constants in ComposableLambdas and OutlinedButtonContent touches other files. ComposableLambdas gets GRANT_LABEL and SYNC_NOW_LABEL plus the icon renames, and the S.a_2 keys stay identical. OutlinedButtonContent resolves health_grant and sync_now. MainActivity and ScreenContentLambda swap their own IDs for names such as health_title, alarm_title and wake_window. I probably also need to search the project for any remaining uses of the old lambda names so nothing fails to compile.

A test should render the section in two states: one where the `< 3` condition holds and one where the next-alarm summary branch runs. It should assert that the explanation, the grant label, the summary and the sync-now label match the expected resource strings. That pins down both the ID mapping and which lambda each button receives.